This composable lambda class no longer lines up with the screens and helpers it calls. The stage breakdown variant still expects the old stage segment type and calls a row composable that no longer matches the health watch components. The text style lookup, the bitmap icon loader and the content slot passed to the local content provider also go through outdated entry points. The file should build again against the current APIs and keep its behaviour: the body typography still applies to the provided content, the icon keeps its size and description, and the stage breakdown row still renders each entry.

Today the class holds several composable bodies and picks one by `kind`. The fifth constructor always sets `kind` to 4 and stores its first argument as a `StageSegment`. The default branch of `invoke` casts `obj4` back to `StageSegment` and passes it, with `this.value` and the modifier, to `HealthWatchComponents.StageEntry`. Another branch reads the body text style from `ThemeLocal.current` and hands a cached lambda of the unclear type `a23` straight to `CommonUtils2.ProvideLocalContent`. A third branch loads the icon bitmap with `PainterResources.loadBitmap` and draws it at 18 with a formatted description that takes the label as its only argument.

The problem is that these references have drifted away from the rest of the project. The stage breakdown row is now probably `StageBreakdownRow`, and it takes an `ActivityEntry`. The typography local lives on `TypographyLocals.LOCAL`. The image loader is `imageResource`. `ProvideLocalContent` probably wants a `Function2` slot rather than the raw cached-lambda type. The sibling files are being brought into line in the same way: sentinels are typed as plain `Object`, scope and brush types are spelled out, and helper lambdas get real names. So the job is to follow those names, not to bridge them.

I'll point each call site at the current API. I won't add adapters or keep the old `StageSegment` path around, because two parallel types for one row would only invite mismatched casts. The constructor parameter type and the cast in the default branch have to change together. If they don't, every invocation of the kind-4 variant fails at runtime with a ClassCastException. The explicit `(Function2)` cast on `rememberCachedLambda` assumes the cached lambda really implements `Function2`. I still need to confirm that, so the cast can't throw. All the other flow should stay as it is: `shouldExecute` on the low flag bits, `skipToGroupEnd` otherwise, the `updateChangedFlags(9)` value, the 384 and 392 flags, and the 18 size.

Outside this file, every caller that builds the kind-4 variant must now pass an `ActivityEntry`, and I still need to check those callers. A test should compose the stage breakdown variant with an entry and check that the row renders with the given value and modifier. It should also check that content under the provider picks up the body typography, and that the icon renders at 18 with the label in its description.